The catalog fragment for third-party course details is out of step with the rest of the app's reorganisation. The generated view bindings, the login and session helpers, and the chapter list adapter now live in different packages under clearer names. The detail activity that hosts this fragment also renamed the members it reads and calls. As a result, this fragment no longer builds against the current code. It should work against the current names and keep its behaviour exactly as it is today: same chapter list, same login gate, same study-count update.

Today `ThirdCatalogFragment` casts `mContext` to `ThirdDetailsActivity` in `initView`. From the activity it reads the course, the course id, `mgId` and `gId`. It takes `isBuy` and the chapter list from the course and builds a `ThirdCatalogAdapter` over them. It attaches that adapter to the expandable list `vb.exlistLol` and opens the first group. In `initClick` a child tap first checks `UserUtil.isLogin()`. If the user is a guest, it calls `LoginUtils.toLogin` and returns true, so `gPosition` and `cPosition` change only for logged-in users. When the study-record request comes back, it counts the completed videos, passes that count to the activity through `setStudyCounts`, and then matches the records against every chapter's videos.

Nothing here is logically wrong. The problem is that many outside names the fragment depends on have been renamed or moved in this reorganisation:

- The binding class now comes from `app.binding`.
- The session and login helpers become `UserSession.isLoggedIn()` and `LoginNavigator.openLogin()` in `app.util`.
- The adapter is now `ChapterExpandableAdapter2` in `app.adapter`.
- The list id in the shared catalog layout is now `catalogList`.
- On the activity, the course accessor is `getCourse()`, the id field is `adminBaseResourceId`, and the study-count setter is `updateStudyCount`.

`RecordCatalogFragment` and the two combo-course adapters move the same way, so this fragment has to follow.

I could leave thin wrappers under the old names that delegate to the new ones, which would keep this file untouched. I would rather not. The sibling files are being moved to the new names directly, and wrappers would leave two names for each helper. That is exactly the confusion the reorganisation is meant to remove. A straight rename keeps the fragment readable next to `RecordCatalogFragment`, which now uses the same binding and the same `catalogList` id.

The field that needs the closest look is `courseId`. It used to come from the activity's `courseId`; now it comes from `adminBaseResourceId`. That is probably the same value under a more precise name. Still, I need to check where the activity sets it, because the fragment uses `courseId` in its requests and a different id would quietly load the wrong records. `mgId` and `gId` keep their names. The order in `initView` stays the same, including reading `getVideoRecord()` on the course and calling `expandGroup(0)` right after setting the adapter. Any existing behaviour with an empty chapter list is carried over unchanged and not addressed here. The guest path still returns true before the positions are stored.

This work also depends on other files that must have the new names. The shared catalog layout must expose `catalogList`. `ThirdDetailsActivity` must expose `getCourse()`, `adminBaseResourceId` and `updateStudyCount(int)`. `ChapterExpandableAdapter2` must keep the old constructor shape: chapter list, purchase flag, context. `BuyDialog` and the event classes keep their current packages, so their imports stay as they are.

Beyond a clean build, tests should pin down three things. First, a guest tapping a child opens the login screen and leaves `gPosition` and `cPosition` unchanged. Second, the first chapter is expanded when the view opens. Third, the completed-video count from the record response reaches the activity's study-count update with the same value as before.